The entity tests only check the easy spawn cases. Two things go untested: the aleot's rule that it spawns on grass only with enough light, and the rule that the warthog refuses a spot another entity already fills. Nothing at all covers what a mod spawn egg does when a player uses it on a block. These rules decide where the mod's mobs appear in a world, so a regression would slip through unnoticed. I want tests that show each spawn rule passing and failing, and that a spawn egg places its mob on the clicked face and is used up.

The spawn-placement test currently asks EntitySpawnPlacementRegistry.func_223515_a a few questions. The diamond warthog is allowed from a spawner at y 70. The aleot is refused over air, because it needs grass below it. That refusal only covers the first half of the aleot's rule. Nothing checks that grass is actually enough, or that light takes part in the decision. Nothing calls the per-entity collision check either, so the warthog could accept a crowded spot without any test failing. Spawn eggs are not exercised anywhere in this class.

For the aleot I want one position that flips between allowed and refused with a single change. I put a FrostyGrassBlockBlock at (5, 63, 5) and ask about (5, 64, 5) under open sky, which should pass because the light is above 8. Then I set a LimestoneBlock high above at (5, 80, 5) and ask the same question again. Now the answer should be false. Reusing the same spot means the roof is the only thing that changed. I use frosty grass because it is the mod's own grass block and it is already imported in the world-generation tests. Probably the aleot's predicate accepts it as grass, but that still needs a look in the predicate before I rely on it.

For collision I use func_205019_a on live entities rather than the registry predicate, because that method is where a mob checks its own box against its neighbours. I spawn a mackerel at (0, 50, 0) and a warthog at (20, 64, 0) with the class's spawn helper. First I assert that both pass while each is alone. Then I spawn an aleot at (20.5, 64, 0), inside the warthog's box. The warthog should now fail and the mackerel should still pass. The mackerel is far from the aleot, so this part only shows that an entity elsewhere leaves it untouched. It does not show how the mackerel reacts to an entity in its own box. I will keep my comment honest about what the test covers. The order of the steps matters: the baseline check must come before the aleot exists, or it proves nothing.

The spawn egg gets its own test. I look up the item by its registry name, brtb:diamond_warthog, the name a player or a command would use, and do not rely on a field. Then I call func_195939_a with an ItemUseContext for the main hand. The context clicks block (0, 63, 0) on Direction.UP with a zero hit vector. I expect ActionResultType.SUCCESS and exactly one entity in the world, and that entity's type should be DiamondWarthogEntity.entity. It should stand centred on top of the clicked face at 0.5, 64.0, 0.5. I compare the three coordinates as one list so a failure shows all of them together. Last, the stack must be empty afterwards. That relies on player(world) being a non-creative player, which I should confirm in the helper.

The world() helper hands back an empty ServerWorld, which is why I expect exactly one entity. If the helper ever adds entities of its own, that count needs revisiting. I need the new imports for List, Entity, ItemUseContext, ActionResultType, Direction, Vec3d and the two blocks.

Other test classes are being tightened at the same time. Those edits are separate from this file, and nothing here depends on them.